The account screens (register, register success, login form, login menu, completion) each build their main content area in their own way. Some call one content helper, some call another, and some paint the root with a different colour constant. As a result the screens do not look or behave the same. The two social sign-in buttons on the register screen are also built differently from how those buttons are meant to look. Every screen should get its content area, colours and social buttons from one shared source so they match.

Right now RegisterView builds its body with UiHelper.createContentLayout(context, rootLayout). CompletionView uses a differently named UiHelper.createContent. The two login layouts use createContentLayout as well, but paint their root, input text, hints and login button with UiHelper.baseColor, while RegisterView already uses UiHelper.backgroundColor. That split is why the screens drift apart. I want one content builder that takes the same (context, root) pair, and I'll point every screen at it. The login-related code in the openid package already has VTCLoginFacebookLayout, so I'll use its createContent. I could instead keep patching the two UiHelper variants, but that leaves two entry points that will drift again.

The register screen's two social buttons are currently made with UiHelper.createIconButton using the colours -12558948 and -9532990. I'll switch them to a gradient-button builder with the same two colours. Everything after that stays as it is: the shared layoutParams9, the PngIconTwo background drawable on the first button, white text, and left gravity. I need to confirm that the new builder returns the same button type, so those setters still apply.

Elsewhere, the baseColor uses in LoginFormLayout and LoginMenuLayout become backgroundColor. Once callers move, I'll check whether the old content helpers still have any users. For testing, each screen's content container should still be a child of its root and sit below the header. The register social buttons should keep their colours, white text and matching margins. The login inputs and buttons should carry backgroundColor.